The web service editor has several small problems. When a save fails, the editor still reports itself as saved, so the user loses the unsaved marker and can close the editor and lose the edits. A secure service on port 80 gets a URL without the port, so the WSDL request goes to the default HTTPS port instead. An exported WSDL file uses whatever encoding the platform defaults to, and the file can stay open if writing fails. Field decorations stay referenced after their controls are gone. Each of these should behave correctly.

In doSave, setDirty(false) is called after the try/catch, so it runs whether the store worked or the catch logged the error and opened a MessageDialog. The Javadoc even says the flag is cleared in both cases. That is the wrong contract. If the save fails, the editor has to stay dirty. I'll move setDirty(false) to the end of the try block, after oldName and setPartName are updated, and fix the Javadoc to match. In the catch I'll also call setCanceled(true) on the progress monitor, guarded against a null monitor. That is how the workbench learns a save did not complete, which matters for save-on-close. A test should make the store throw and check that isDirty stays true and the monitor reports cancelled, and that a successful save clears the flag.

In refreshWSDL the port is dropped whenever wsport equals "80", and the Javadoc states outright that this holds even when secure is on. Port 80 is only the implied default for plain HTTP. Without the port, an HTTPS URL to a service listening on 80 goes to 443. The protocol string is already in hand when the URL is built, probably chosen from the secure flag as Messages.HTTPS or the plain variant. So I'll keep the port whenever the protocol equals Messages.HTTPS, and omit it only for a non-secure port 80. I won't treat 443 specially: an explicit port is harmless. The existing note that wsport must be non-null still holds, because equals is still called on it first. Tests should cover three cases: secure on port 80 gives "://srv:80/orders", non-secure on port 80 gives "://srv/orders", and secure on port 8080 still includes the port.

The export handler builds a BufferedWriter over new FileWriter(path), writes, then closes. If write throws, close never runs and the handle leaks until garbage collection. The file also gets the platform encoding, so WSDL with non-ASCII content can come out differently from machine to machine. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and close in a finally block. That constructor needs a Java 11 runtime, which I still need to confirm against the project's target level. Try-with-resources would also work, but a plain try/finally keeps the existing IOException catch unchanged around it.

Finally, the decoration helper puts each control's ControlDecoration into decoratorMap and never removes it. If controls are disposed and rebuilt, the map keeps references to disposed widgets and their decorations. I'll add a DisposeListener on the control that removes its entry. The control reference has to be final or effectively final for the anonymous class, which I need to check at the parameter. A test can dispose a decorated control and check that the map no longer has its key.

These are independent fixes in the same class. The only new imports are StandardCharsets, DisposeEvent and DisposeListener.